The personal certification form shows three photo frames, but tapping them does nothing. The only way to apply is to resend the photos from an earlier application. Users should be able to tap a frame, pick a picture from the device, have it uploaded and shown in that frame, and then send the application with those photos. When no photo is picked, the earlier photos should still be sent.

Today the presenter for expert certification has a single job. `sendCertification` takes the `SendCertificationBean` through `UserInfoRepository` and finishes the activity on success. The personal form reuses this presenter, so it has no way to upload a picture. The contract needs a presenter method to upload the photo for a given frame, plus a view callback that reports the resulting file id back. I make that callback a default no-op so the expert form, which has no frames, does not have to implement it. In the presenter, `uploadPhoto(position, uri)` calls `uploadRepository.upload(image)`. While it runs it shows the please-wait snack, and it passes the `Integer` file id on to `uploadPhotoSuccess`. Errors are left to `BaseSubscriber2`.

The catch is injection. The component builds the presenter through its factory and members injector, which carry only the Application and `userInfoRepository`. Rather than touch those, I leave `uploadRepository` as a plain package-visible field without `@Inject`. The component builds the presenter, sets that field from `appComponent.uploadRepository()`, and then hands it over. If anything builds this presenter another way, the field stays null, and that needs checking.

A test should cover several things:
- picking a photo for a frame uploads it;
- the returned id lands in that frame's slot and the picture is shown;
- sending uses the uploaded ids;
- sending with none picked keeps the earlier files.